In the time attribute view, the constant holding the "HH:mm:ss" pattern is named as if it formats dates. It only ever formats times of day, so the name misleads anyone reading or reusing it. Give it a name that matches its purpose, with no change in behaviour.

TimeAttributeView keeps a static SimpleDateFormat with the pattern "HH:mm:ss". Its Javadoc says picked times are stored in a 24-hour pattern with seconds and that the date part of the Calendar is dropped. In onTimeSet the picked Calendar goes through this formatter, the result is written to featureModel.attributeValue.AttributeValue, the model is marked changed, and a data-set-changed event is posted. The constant is called SERVER_DATE_FORMAT, which suggests a date pattern. A reader could mistake it for one, or copy it into a date view. I'm renaming it to SERVER_TIME_FORMAT and leaving the pattern and the write path as they are.

Changing the pattern itself is off the table, because the server probably expects exactly this string. Because the field is private static, the only other place to update is its one use in onTimeSet. No other file needs to change. The stored output stays byte-for-byte the same, so any existing test on the formatted value, for example 14:05:09, should pass unchanged.